The lite protobuf message classes, ProtoStringPair among them, extend a base class named fpc and call its helpers O and J. The names give no hint of meaning, so the message code is hard to read and maintain. Each class should use the meaningful protobuf-lite names for the same behaviour.

Right now ProtoStringPair extends fpc. Its static initializer creates the instance, stores it in DEFAULT_INSTANCE, and registers it through O(ProtoStringPair.class, instance). When the dynamic-method dispatch receives operation 6, it returns J(ProtoStringPair.class). Operation 5 returns DEFAULT_INSTANCE, and any other unhandled value returns null. Where these names appear, they behave like GeneratedMessageLite.registerDefaultInstance and parserFor. So I am renaming the base class and the two static helpers and leaving the logic alone. The operation checks, the nameSource MapFieldLite field and the private constructor all stay as they are.

I could leave fpc and only add comments, but the same pattern repeats in CounterMessage, IntPairMessage, TimeRangeMessage and the other message classes. Using GeneratedMessageLite, registerDefaultInstance and parserFor everywhere reads better. The base-class declaration and any other callers of O or J elsewhere probably need the same rename. Other unclear types, such as fpm, still need a look. A test should confirm that the registered default instance and the parser returned for operation 6 behave the same as before.